The personal-section screens hide and show views by passing bare numbers to setVisibility: 0, 4 and 8. This applies to the news and draft state listeners and to the personal info and search screens. A reader has to remember what each number means, and comments have grown up to explain them. The calls should say what they mean directly, with no change in behaviour, so that the visibility logic can be read and reviewed without decoding numbers.

In MyNewsStateListener every visibility change passes a literal. rightIcon gets 0 or 4, and a comment explains that 0 is visible and 4 is invisible so the icon keeps its space. The selection states 3 and 4 swap selectAll and disSelectAll between 0 and 8. The other branch resets editOperate, goBack, selectAll, disSelectAll, edit and disEdit to their non-edit values. The numbers match Android's VISIBLE, INVISIBLE and GONE, so the code works. The problem is readability only: 4 and 8 look almost alike in intent, and mixing up invisible with gone changes the layout silently.

I'll replace each literal with the matching View constant and add the android.view.View import this file needs. I'll keep the exact mapping, including INVISIBLE for rightIcon. Turning it into GONE would reflow the layout, so I won't "tidy" that. The same substitution applies in MyDraftStateListener, PersonalInfoFragment and SearchActivityNew. Other files in the project probably use the same pattern and need a search.

The existing comment about 0 and 4 is now somewhat redundant, but it still explains why the icon uses invisible rather than gone, so it can stay. The constants are compile-time values identical to the old literals, so there is no behavioural edge case. A test, if any, should only confirm that each state still yields the same visibility per view as before.